The image-viewer activity is full of small lint warnings that add noise and hide real problems. An unused local holds the bitmap width. A declaration is split from its assignment for no reason. A magic padding value sits in a one-off variable. A field declaration ends in a stray double semicolon. `findViewById` results get redundant casts. The custom background drawable returns a bare 0 from `getOpacity` instead of a named pixel-format value. The goal is to clear these warnings without changing behaviour, matching similar cleanups in the other activities.

Right now the runnable that loads each image opens the asset "girl"+imgId+"_"+shownIndex+".jpg" and decodes it into a `Bitmap`. The local is declared on one line and assigned on the next. It reads `imgw`, which is never used, then scales the bitmap to the screen width `w` with a height proportional to `imgh/480.0*h`. For imgId 5 it copies 160 into `xxx` only to compute the bottom padding. The IDE flags these, as it does the `;;` after `imgIndex=0` and the explicit casts on `findViewById` for `img`, `img2` and the `RelativeLayout`. Those casts are unneeded because the generic `findViewById` infers the target type.

I'll fold the declaration into its assignment and drop `imgw`. I'll inline 160 straight into the padding expression, which keeps the arithmetic identical: 160/480.0 is still a double division. I'll remove the extra semicolon and the casts. Dropping the casts depends on the generic `findViewById` signature, so the compile SDK should be checked. The other activities get the same cast removal, along with the `ret` temp in `PayActivity.get`, so the style stays consistent. For `getOpacity`, I'll return `PixelFormat.UNKNOWN`, which needs the `PixelFormat` import. It has the value 0, so what the framework sees is unchanged; the name just says what is meant. I'll leave the deprecated `setBackgroundDrawable` call alone, because replacing it is a behavioural question, not a warning cleanup.

None of this should change runtime behaviour, so the check is that the activity still shows each image scaled the same way. For imgId 5 the bottom padding should still be 160/480 of the screen height. The background drawable should render as before.